The saving card screen still calls the shared MVVM library through its old opaque single-letter members: the intent-extra key for the renewal flag, the view-model start helper, the activity-result wrapper and its launch call, the link movement method singleton, and the spacing decoration setter. The library is moving these to descriptive names, so this screen has to follow or it will stop compiling. The screen should behave exactly as it does now, with its launch, renewal-for-result, link and list-spacing behaviour unchanged. The code should also become readable to anyone maintaining it.

Right now the companion object puts the renewal boolean under IntentConfig.P0 in three places: start, startFromViewModel and createIntent. It opens the screen from a view model through viewModel.P. startRenewalForResult goes through ResultHelper.a(...)?.c(...). initComponents uses MyLinkMovementMethod.a() for tvDesc and calls p(R.color.transparent, 12F) on the SpacesItemDecoration. None of these names say what they do. The library is moving to descriptive members: pageType, startActivity, createWrap, launch, getInstance and setDivider. The same startActivity, createWrap and launch renames appear in JsWebviewActivity, so I am bringing this screen in line with it.

I am doing a straight one-to-one rename and not touching any logic. The risk I care about is key consistency. All three start paths have to write the renewal flag under the same key, and whatever reads it back (probably initParam or the view model) has to use pageType too. Otherwise isRenewal would quietly default to false. I'll grep for the remaining P0 readers in this screen and its view model. The null-safe call on createWrap stays as it is: when it returns null nothing launches and the callback never fires, and I'm updating the comment to name the new method. The result callback still calls callback.b(). JsWebviewActivity switches its command call to execute(), so I need to check whether BindingCommand.b still exists and, if it doesn't, rename it here as well.

Other call sites of these library members across the project need the same treatment. A build of the whole module is the first check. Beyond that, a test should confirm that createIntent(context, true) carries true under IntentConfig.pageType and that start and startFromViewModel carry false. It should also confirm that a renewal launch still runs the callback only when the result code equals renewResultCode.